In the breakdown details screen, the send handler hides the soft keyboard by passing a bare numeric flag, with a comment explaining what the number means. Make the intent readable from the code itself without changing behaviour, so future readers don't depend on the comment to decode the number.

Right now, when tvSend is tapped, the handler gets the InputMethodManager, checks isActive(), and calls hideSoftInputFromWindow on edtReport's window token with the literal 2. A comment above the call explains that 2 is HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays up. The behaviour is fine. The problem is the magic number: the comment and the literal could drift apart, and anyone reading the call has to trust the comment.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead of 2. That is the same value the comment names, so the behaviour doesn't change. I'll trim the comment so it keeps only the reasoning about explicitly opened keyboards, which the constant name alone doesn't give. I'm not switching to flag 0 or HIDE_IMPLICIT_ONLY, because that would change when the keyboard hides. The isActive() guard and the attachment-upload logic that follows stay untouched. No new test is needed beyond checking that tapping send still hides a keyboard that opened implicitly.